RouteBoundsFilter calls BoundingBoxE6 through single-letter methods (a, b, c, d, e) whose meaning is unclear, so no one can see which edge goes where or what the filter does. It should use the readable bounding-box API, and its behaviour should be easy to verify.

Today the constructor builds a box from the route points with BoundingBoxE6.a(routePoints). It then rebuilds a second box from c(), e(), b() and d() on the first one, and finally calls a(2.0f). accept() calls a(aPoint) on the stored bounds. From the constructor's comment, the intent is probably a box around the route, enlarged by a scale of 2, that accepts any point inside it. Nothing about the single-letter names makes that visible.

I am switching to the descriptive methods: fromGeoPoints, getLatNorthE6, getLonEastE6, getLatSouthE6, getLonWestE6, increaseByScale and contains. The key check is that the constructor argument order, north, east, south, west, matches what c, e, b and d returned, so the box stays the same. I also need to confirm that the overloaded a(float) and a(GeoPoint) really correspond to increaseByScale and contains. Other files are moving to readable names in the same way, so those call sites still need a look. A test should check two things. First, with a route and a scale of 2.0, points just inside and just outside the enlarged box are accepted and rejected as before. Second, a point on the original edge is accepted.